AlipayUtils is built on a set of in-house wrapper types for things the Kotlin runtime and Coil already provide: empty lists and maps, coroutine context elements and keys, regex, blank checks, closing streams, and a hand-assembled image loader. Its preference, logging and result-status calls also go through wrappers. Callers get types that do not fit standard APIs. For example, findKeyOrEmpty's result cannot be used where a CoroutineContext is expected. The class should use the standard Kotlin types and Coil's public ImageLoader, with the same observable behaviour for records, result strings, OAID validation and safe collections.

Today AlipayUtils imports about twenty helper types. The stat-record methods read and write through PrefsHelper and log through Logger2. The collection helpers return EmptyList.INSTANCE and EmptyMap.INSTANCE and pick elements with ListUtils. filterByKey and findKeyOrEmpty work on CoroutineContextElement, ContextKey and MatchResult/NoMatch. validateOaid uses StringUtils2.isBlank and a Regex wrapper. The stream code closes through ReflowUtil.closeQuietly, and createImageLoader builds a coil.h by hand from ImageLoaderConfig, three lazies from AdUtils.createSynchronizedLazy, a DefaultDecoderFactory and five empty interceptor lists. The return types leak these wrappers to callers. A "no match" result is a MatchResult rather than a CoroutineContext, and the image loader is an opaque h.

My plan is to point each call at the real type it mirrors. That means CollectionsKt.emptyList and first, MapsKt.emptyMap, CoroutineContext.Element and Key with EmptyCoroutineContext.INSTANCE for the inverse match, kotlin.text.Regex and StringsKt.isBlank, and CloseableKt.closeFinally with the same (closeable, throwable) arguments as before. For createImageLoader I will return coil.ImageLoader from ImageLoader.Builder(context).build() instead of copying its wiring. The hand-built version only reproduced defaults with empty interceptor lists, so the builder is probably equivalent. It is also far less brittle than keeping my own copy of Coil's constructor arguments.

Preferences, logging and the result-status enum have no stdlib counterpart. There I will call the SDK classes directly: com.alipay.sdk.m.g0.e.b and .a for get and put, com.alipay.sdk.m.y.g.a and .b for error and info logs, and com.alipay.sdk.m.l.c for the status. The short names are unclear, so I will check each mapping carefully. I expect e.b(context, null, key, null) to match the old getString signature and e.a to match putString. In buildCanceledResult, c.a(c.e.c()) should round-trip the CANCELED code, with c() as the code and b() as the memo. If I mix up those accessors, the canceled string comes out with code and memo swapped.

formatResultStatus used LogFormatter.appendAll to add the result and the closing brace. I will write that out as sb.append(result).append("}").toString() and fix the javadoc, which mentions the helper. The output must stay "resultStatus={i};memo={str};result={result}". The remaining edge cases need the same care. listOf with no arguments and toSafeList/toSafeMap on empty input should return the shared empty collections. A single-entry map still becomes a singletonMap of its first entry. The close-with-throwable paths must keep rethrowing the original error. validateOaid must still reject null, blank and strings made only of '0' and '-', such as "0000-0000".

Other places need a look. Any caller that stored the old return types, such as MatchResult, CoroutineContextElement or coil.h, has to move to CoroutineContext and ImageLoader. The import block also has to drop the unused wrapper imports so nothing still pulls them in. Other files are being reworked alongside this one, so I will recompile the callers of AlipayUtils rather than assume they are unaffected.

Tests should pin down the exact string from formatResultStatus and from buildCanceledResult. findKeyOrEmpty should return EmptyCoroutineContext on a matching key and the element itself otherwise, and filterByKey should return null on a mismatch. listOf() should equal an empty list, and toSafeMap should cover the 0, 1 and many-entry cases and keep the source order. validateOaid should be tried on null, "", "   ", "0000-0000" and a real ID. readRecords should fall back to StatRecord(3) when nothing is stored. createImageLoader should return a usable ImageLoader.